The announcement dialog callback is hard to read and easy to misuse. The callback interface nested in DefaultAnnouncementDialog and its two methods all have single-letter names, so at every call site nobody can tell which method means the rider confirmed and which means the rider declined without opening the interface's doc comment. Comments throughout the announcement code have to explain "a()" and "b()" in prose. The type and its two methods should get descriptive names that say confirm and decline. Every current implementer and caller should move over, and dialog behaviour should stay exactly as it is.

Today every announcement dialog reports its result through `DefaultAnnouncementDialog.a`, an interface with two methods, `a()` and `b()`. The only clue to their meaning is a doc comment saying `a()` fires when the rider confirms and `b()` when the rider declines. `AnnouncementDialogHelper` wraps the caller's callback in an anonymous `a` for nearly every dialog type. It forwards through `dispatchConfirm` and `dispatchCancel`, and `SynchronousCallbackWrapper` implements `a` directly. The helper's comments keep spelling out things like "a() is forwarded whether or not a URL was found". That is a sign the names carry no meaning. An interface called `a` with a method also called `a` also makes `callback.a()` read like a typo.

I want the type and both methods renamed: `AnnouncementCallback`, with `onConfirmed()` and `onDeclined()`. The code suggests an alternative. `AnnouncementActionListener` and `AnnouncementListener` already extend the base interface and give it readable names through default methods, so callers could be moved onto those instead. But the helper's anonymous classes, `SynchronousCallbackWrapper` and the Kotlin use cases implement the base interface directly. Adding yet another subinterface, or keeping `a` as a deprecated alias, would leave two names for one contract. A straight rename is smaller and leaves one vocabulary.

The method names need care. `DefaultAnnouncementDialog` already has protected `onConfirm(AnnouncementButton)` and `onDecline(AnnouncementButton)`, and `AnnouncementActionListener` declares `onConfirm()` and `onCancel()`. If the callback method were named `onConfirm()`, that listener's default implementation would end up calling itself. The past-tense `onConfirmed`/`onDeclined` avoids both clashes and still reads as a result rather than an action. The two subinterfaces keep their own abstract methods; only their overriding defaults get the new names.

This is a rename and nothing else, so every odd behaviour in the helper stays as it is. The URL path still keeps the last matching OPEN_URL button. The SSO path still opens the login page once per matching button. Declining the ride credit and Via Pass dialogs still opens card editing before forwarding. The tourist CPF dialog still does nothing on confirm. A null callback is still skipped by both dispatch helpers. Comments that mention `a()` or `b()` get the new names, including the ones about ride credit decline and the tourist CPF blocker, so they stay accurate.

Everything else that touches the interface has to move in step, or the build breaks. That means:
- the field, constructor and `onConfirm`/`onDecline` bodies in `DefaultAnnouncementDialog`, and its class doc links;
- the constructors of each dialog subclass (Typed, RiderCpf, SsoLogin, Url, TouristCpf and the others);
- the Kotlin implementers in `DeleteAccountUseCase` and `OnProposalErrorUseCase`;
- the driver-search result interface declared after the two listeners, which probably extends the base type too.

Any other implementers elsewhere in the project still need a search, especially Kotlin `object :` expressions and Java lambdas, if any exist.

Compiling is the main check, but a few tests would pin the contract. A confirm-action button on a dialog should reach `onConfirmed()`, and the other button `onDeclined()`. `AnnouncementActionListener` should still route to `onConfirm`/`onCancel`, and `AnnouncementListener` to dismissed/skipped. `SynchronousCallbackWrapper` should deliver its current result from either method. The helper paths should tolerate a null callback without throwing.